The app detail screen decides whether to re-theme its header from the icon by comparing the icon view's loading state to a bare literal 2. That is hard to read and can silently break if the state values change. The check should use a named "loaded" state instead.

Right now AppDetailBitmapListener.onImageLoaded recolors the header only when activity.appIconView.getLoadingState() equals 2 and the bitmap is non-null. It then sets headerContainer's background to getDominantColor(bitmap), stores that as themeColor and calls setBackgroundColorAll. The 2 is a magic number, and its meaning lives only in the comment. If AsyncImageView ever renumbers its states, this check quietly stops matching and the header never gets themed. I want the comparison to reference a named constant, AsyncImageView.STATE_LOADED. That probably means defining the state constants on AsyncImageView, which needs a look.

STATE_LOADED has to keep the value 2, or whatever value getLoadingState actually returns on success, so behavior stays identical. I also need to check other callers of getLoadingState that compare against literals and switch them over too. The comment gets reworded so it no longer mentions "2". A test should confirm that a successful load with a non-null bitmap recolors the header. It should also confirm that a pending or failed state, or a null bitmap, leaves the header untouched.